The battle code names things backwards, and that makes it hard to read and hard to test. The array named for "enemy" units holds the player's own heroes, and the array named for "player" units holds the foes. The fields named for maximum HP and MP hold the values that drop during a fight, while the plain HP and MP fields hold the full values. The map's "object" count is really the number of foes. Every name should say what it holds, with no change in how battles play, so code and tests read correctly without a warning comment.

Today `BattleScreen` keeps the player's eight heroes in `enemyUnits` and the foes in `playerUnits`. When a battle starts, each unit's `hp` and `mp` are copied into `maxHp` and `maxMp`. After that, damage and skill costs lower `maxHp` and `maxMp`. The foe loop runs to `map.objectCount`. The header comment of `BattleJobsTest` has to warn the reader that `enemyUnits` are the heroes and `playerUnits` are the foes. Its assertions then read oddly: a hero paying for a skill checks that `enemyUnits.0.maxMp` fell by 2, and a strike checks that `playerUnits.0.maxHp` fell.

None of this is a logic fault. The roles are simply named backwards. The turn comment on `switchTurn` even explains that `enemyUnits` get mode 1 during the player turn, which only makes sense once you know the names are inverted. A comment is a poor fix because every new test has to relearn the inversion. So I will rename the arrays to `heroes` and `foes` and the count to `map.foeCount`. I will also swap the meaning of the stat pair, so that `hp` and `mp` are the current values and `maxHp` and `maxMp` are the full ones. Battle start then fills the current values from the full ones, not the other way round.

The stat swap is the risky part, because both names already exist. A rename that is only partly done still compiles, but it quietly reverses the meaning at the call sites I miss. I have to find every read and write of these four fields across `BattleScreen`, `Hero` and whatever applies attacks, heals and costs, and treat each one as a deliberate choice. Heal caps should compare against `maxHp`, and damage and costs should lower `hp` and `mp`. The tests reach fields by string path through reflection, so the compiler gives no help there. Any path I forget, such as "enemyUnits.0.mode", probably fails at run time when the field lookup fails, which is noisy but still needs a full sweep.

Other files follow. `RoundJobsTest` uses the arrays, `map.objectCount`, and `maxHp` for the foe's and the hero's current health. `RulesTest` keeps a list of base stat names that should now be `maxHp` and `maxMp`, and its helpers should set and read `hp` and `mp` as the live values. Something saves and restores the hero array (`RoundJobsTest` reads `heroes` as an `Object[]`). Whether saved data depends on field names or order still needs a look.

The rest of the behaviour must stay exactly as it is. That includes the modes given in `switchTurn`, the OR with 0x11111111 on the foes' `equipCodes`, and the base level taken from the heroes' slot sum shifted by 3 or from `roundNo << 1`. The test numbers should not move, so this is a pure rename check. If the same assertions pass under the new names, the meaning has been kept.

In `BattleJobsTest` I will keep every expected value and change only the paths and the header comment. The tests should pin down several things:
- During deployment, heroes are kind 16 and mode 0.
- Placing hero 0 gives mode 1 and facing 9, and taking it back gives mode 0.
- A foe can be seen at mode 4 and then mode 1 across a turn.
- With `heroes.0.mp` set to 1, a skill costing 2 is refused, and a normal use lowers `heroes.0.mp` by 2.
- 飞镖 lowers `foes.0.hp` by the hero's attack times 110 / 100, floored at 0.

Together these cover both the rename and the current-versus-full split.